The splash screen's version check listens to the database node persistently, so any later change to that node reruns the check and can open another dialog or start another fetch. Also, a cancelled read leaves the splash screen stuck. The check should run once, and a cancelled read should carry on like the offline path.

Right now the task attaches a ValueEventListener to activity.databaseRef with addValueEventListener, so the listener stays registered after the first result. Every later write to that node fires onDataChange again and repeats the whole version check, which can stack dialogs or kick off duplicate config fetches long after the splash has moved on. Switching to addListenerForSingleValueEvent gives exactly one callback. That fits a one-shot startup check better than keeping addValueEventListener and removing the listener by hand inside onDataChange.

The empty onCancelled is a second problem. A denied or failed read shows no dialog and starts no fetch, so nothing moves the user forward. I'll make it do what the offline branch does: call remoteConfig.fetchAndActivate() with a SplashInterstitialConfigListener bound to the activity, so it reaches the next screen. I should confirm that the offline path elsewhere in the task uses the same listener. A test should check that a second data change triggers no further dialog or fetch. It should also check that a cancelled read leads to exactly one config fetch.